When the game calls doPay twice in quick succession from its own thread, both queued SDK payments go out with the pay code of the second purchase. Each purchase should reach the Ourpalm pay call with its own pay code, so players are charged for the item they actually picked.

Right now doPay sets the field mPaycode from getItemPayCode(productId, buildType) and then posts a Runnable to the UI thread that calls Ourpalm_Pay. The Runnable reads mPaycode when it runs, not when it is queued. If the game thread calls doPay twice before the UI thread gets to the first Runnable, the field has already been overwritten and both payments use the later code. The Runnable already takes productId through the closure for price, name and description, so only the pay code is out of step. The simplest fix is to copy mPaycode into a final local right after it is assigned and have the Runnable use that copy. I keep the field itself, because other code may still read it, which I need to check. Synchronizing doPay would not help, since the race is between the queuing and the later run.

For the test, two doPay calls for different products should go out on a separate thread, and only then is the main looper idled. The test then checks that the Ourpalm "pay " logs show diamond300wei and pack002wei in order, each with its own price and name. The case of an unknown product, which gives an empty pay code, should behave as before.